The input-handling callbacks in InputFormatter, and the backup and items screens next to it, do their null checks and equality comparisons through a helper class with an unclear name, `M3.k_2`, using one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what these calls guard, or that they are ordinary parameter checks, result checks and null-safe equality. I want these call sites to use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: the same values are checked, with the same labels, and the same matches are made.

InputFormatter is a single `Function1` that switches on a case number. Most cases cast `obj` to a String, `ReminderUnit`, `BackupScope` or `KeepFile`, call `k_2.f(value, "it")`, and then store the value in `state`. The digit-filtering cases (5, 12 and 16) build a `StringBuilder`, call `k_2.e(result, "toString(...)")` on the `toString()` result, and in cases 5 and 16 pass it through `m_2.J(..., 3)` before storing it. Case 4 walks the custom categories and stops at the first one where `k_2.a(category.uid, uid)` holds. So `k_2` probably plays three roles: a non-null parameter check, a non-null check on a platform return value, and a null-tolerant equals. The name says none of this.

The problem is readability and consistency, not behaviour. Each of these roles has a standard Kotlin runtime call. `Intrinsics.checkNotNullParameter` matches `f`, `Intrinsics.checkNotNullExpressionValue` matches `e`, and `Intrinsics.areEqual` matches `a`. In the items screen, the bare `c(today)` becomes `Intrinsics.checkNotNull`. Swapping the import from `M3.k_2` to `kotlin.jvm.internal.Intrinsics` and renaming the calls makes every call site say what it does, and it keeps the message strings ("it", "toString(...)") exactly as they are.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which the JDK offers without any Kotlin dependency. But the message wording and the exception type probably differ from what the current helper produces, and that would make this change more than a rename. The Kotlin intrinsics are what this code's checks most likely mean. Dropping the checks is also wrong: they are the only guard against a null arriving through the untyped `obj` before it reaches `state.setValue`.

Case 4 is the edge case to watch. `areEqual` has to be null-safe on both sides, because a category `uid` or the looked-up `uid` may be null. The first-match rule that the comment describes must hold, so duplicate uids still resolve to the earliest entry. The digit filter's own loop, the `m_2.J` lengths (3 and 80), and the trailing list reads like `PurchaseScreens.steps` stay untouched. I still need to confirm that what `checkNotNullParameter` throws on a null matches what the current helper throws. If any caller catches a specific exception type, that needs a look before I rely on it.

The same rename goes through the sibling files: `ItemsKt`, where `M3.k_2.f/e/a/c` guard the screen callbacks, the locale and lower-cased store key, and the category and smart filters; `BackupUi`, covering the `onBack` callback, the context, the uri string and the composite-key-hash comparisons; and `BackupScreens`, which has composite-key comparisons for the row, box and column. Each file gets the import. After that I should search the project for remaining `M3.k_2` or `k_2.` uses, so that no file is left half-migrated. Whether `k_2` itself can be removed depends on what else uses it, and that needs checking.

A test should pin down behaviour, not call names. Passing null into a String case should still fail and name "it". Case 4 should return the first matching category when uids repeat, and should not throw when a uid is null. The digit cases should still turn "1a2-3" into "123" before `m_2.J` is applied. The `KeepFile` and `BackupScope` cases should store exactly the object they receive.